After the home screen is recreated, for example after a rotation or after the process is killed and restored, the tabs show fragments that the activity no longer tracks. Actions on the current page then act on a detached instance. The activity should keep using the fragments that are actually on screen after a restore.

HomeActivity builds a `pages` list and returns `pages.get(position)` from `getItem` of its FragmentPagerAdapter. The adapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a restore, the FragmentManager already holds restored fragments, so it reattaches those. The freshly created instances in `pages`, and the `fragment` field that points at the current page, are never added, and nothing that goes through them reaches the visible UI.

I'm overriding `instantiateItem`, because every page comes through it whether it is restored or newly created. I take what `super` returns, write it back into `pages` at that position, and refresh `fragment` when the position equals `viewPager.getCurrentItem()`. The other way would be to look fragments up by the pager's internal tag, but that depends on the tag format. Pages that are never instantiated keep their unused instances until they are. A test should recreate the activity and check that `pages` and `fragment` are the attached instances.